Several UI classes build their plain image actors (the wheel background, letter tile base and outline, clue panel background, feedback bubble, points icon, lucky-wheel pieces) from an opaque wrapper type, l2.d_2, that has a cryptic tint method M. That makes the code hard to read and maintain. These actors should use libGDX's standard scene2d Image, keeping the same drawing and tinting behaviour.

In this class the background is an l2.d_2 built from RevealSkins.wheelBackground and added as the first child. Its size sets the wheel's size, and setRootColor and setTint both tint it through the method M. It is unclear what l2.d_2 adds beyond a plain image. Every use here needs only what com.badlogic.gdx.scenes.scene2d.ui.Image already gives: construction from a region or drawable, getWidth/getHeight, and setColor. So I'll declare the field as Image, construct it from the same asset, and have both tint methods call setColor. I'm not writing a subclass or adapter, because that would keep the unclear type alive under another name.

One thing to verify is that Image's sizing from the region matches what l2.d_2 reported, since the wheel's size and origin depend on it. I also need to check that setColor applies the color the same way M did, including for v1.b_2 colors. The same swap is needed in LetterTile, CluePanel, FeedbackPanel, LevelScreen and LuckyWheelDialog, each with the Image import. LetterTile's own M override stays, but it should delegate to setColor. A test should check the wheel's size against the background region and that setTint changes the background's color.